The pay models for placing orders and listing products are moving out of the pay package, and the product-list model is getting a new name. The pay presenter still points at the old locations, so it no longer builds. Product querying must keep working after the move.

Right now PayPresent imports PlaceOrderModel and ProductListModel from com.callaren.sdk.model.pay. When products are requested, it builds a ProductListRequest from the context and product ids, assigns a new ProductListModel(this, request) to queryProductModel, and calls executeTask. Both classes now live in com.callaren.sdk.model.d, and ProductListModel is renamed OrderQueryModel. The package name "d" is unclear to me, but it is where the classes now sit. OrderQueryModel keeps the same constructor, taking an MrBasePresent and a RequestData, and still extends MrViewModel. So the fix here is only to repoint the two imports and construct OrderQueryModel in place of ProductListModel.

I am not keeping a forwarding class in the old package. That would just hide stale references. The declared type of queryProductModel still needs a look: if it is the concrete old class rather than a base type, it has to change too. Any other callers of these models also need to be checked. A test should confirm that querying products still builds the request from the given ids and runs the task through the renamed model.